AssetPickerRestart, the restart block for AppUtils.assetPicker, still types its name, iconName and onSelect callbacks with a project-specific one-argument function interface. It should take the standard Kotlin one-argument function type, so the callbacks the picker receives can be passed straight into the restart block.

Today AssetPickerRestart keeps title, items, name, iconName, onSelect, onDismiss and changed. Its job is to recompose the picker again with those same arguments. The three one-argument callbacks are declared as functions.Action1, both as fields and as constructor parameters. The surrounding code is moving to kotlin.jvm.functions.Function1; in AppUtils the import of functions.Action1 is being swapped for Function1. So the picker's lambdas will probably be Function1, and they would no longer fit this class's constructor without an adapter. I'll retype the three fields and parameters as Function1 and import it next to the existing Function2.

I'm leaving onDismiss as functions.Action0. Action0 is still imported in AppUtils, so it isn't part of this step. Callers that build or read this class still need a look, mainly the assetPicker call site and wherever the block invokes these callbacks. Those call sites must use Function1's invoke rather than whatever Action1 exposed. A test should check that a recomposition through this restart block passes the same name, iconName and onSelect instances back to assetPicker.